On the film details screen, the buy button sends the user straight to the schedule of whatever cinema is currently selected in the app. A film may not be showing there, and the user gets no say in where to watch it. The buy button should instead let the user pick among the cinemas that are showing that film, and then open that cinema's schedule for the film. The tests should follow the real path a user takes from film details through cinema choice to the schedule, rather than starting the cinema list on its own.

Right now the click listener on btn_buy in MovieInfoActivity calls goToPlanActivity with Contant.CinemaInfo.cinemaId and the film id. The current cinema is hard-wired, so a film's details page can only ever lead to one cinema's schedule. The cinema list that already exists for a film, ChooseCinemasActivity opened through goToChooseCinemasActivity, is the natural step in between. When a row in that list is clicked it starts PlanActivity with the chosen cinema id and the film id. So I only need to change the button to open that list for filmId. I don't need new plumbing, and I shouldn't add a separate "pick cinema" dialog on the details page. I'll also update the class comment so it describes buying by choosing a cinema.

In the test class, filmDetailsWithStillsPagedInTheImagePagerAndTheSchedule currently expects the buy button to start PlanActivity directly. It should now follow into ChooseCinemasActivity, wait for at least one row in lv_cinema, click the first row, and then assert that PlanActivity is started with bundle_key_cinemaid "2545" and bundle_key_filmid "1001". I'll rename it to say it reaches the cinemas showing the film. The old cinemasShowingAFilmLeadToTheScheduleOrBackToTheCaller test launched the list directly and checked the same PlanActivity extras. That first half now duplicates the new flow, so I'll drop it. What stays is the for-result path, goToChooseCinemasForActivity with request code 60001, and I'll rename the test around that.

One edge case is a film that no cinema is showing. In that case the list is empty rather than pointing at a wrong cinema. The test depends on the test server returning cinema 2545 as the first row for film 1001. It should pin down the chain from the button through the list row to the schedule extras, so a regression back to a direct jump fails.